No-argument callbacks across the app are typed with a project-specific FormatSpec interface, and it is declared in more than one package (functions, mm, callbacks). They should use the standard Kotlin zero-argument function type, so callbacks pass between components and Compose/runtime APIs without mismatches or adapters.

In ContentLambda the `content` field is a functions.FormatSpec. It is set in the constructor and read into a local in invokeContent, which works with force, flags, changedFlags and variant. The name FormatSpec is misleading, since the value is really a no-argument callable. Because there are several FormatSpec declarations in different packages, callers holding one kind can't hand it to code expecting another. I am replacing the type with kotlin.jvm.functions.Function0 in the import, the field, the constructor parameter and the local. The logic of invokeContent stays the same.

This only holds if every producer of the content argument changes at the same time. That means the classes now implementing Function0<Object> (EmptyAction, StateReader, ActionLambda and the others) and the helpers such as clickable and rememberSaveable. I still need to check that every invocation site calls a method that Function0 declares, and that no remaining file imports FormatSpec. A test should build a ContentLambda with a Function0 and confirm invokeContent still calls it and composes as it did before.